The getters in DaemonTask and the config and date helpers store a value in a throwaway local variable and return it on the next line. This clutter trips the "unnecessary local before return" inspection and makes trivial methods read longer than they are. The methods should return the expression directly, with behaviour unchanged.

In DaemonTask, getLastNotifyToPlayOrAwardDay and getLastNotifyToUpdateDay each read a string from the permanent SharedPreferences with a null default. They put it in a local named day and return that local. The local adds nothing. No cast, no logging, and no debugger-friendly naming justifies it, so the call can be returned directly. The same pattern recurs in the ConfigManager getters, ConfigLoader.readConfigFromLocal, ApplicationMetaInfo and DateUtil. I'm doing them together so the inspection stops flagging these spots.

This has to stay a pure refactor. The preference keys, the null default and the SharedPreferences source are unchanged, so callers that check for null still behave the same. I'm not touching the record methods next to these getters. No new tests are needed. If existing ones cover these getters, they should still show a missing key returning null and a stored day string coming back unchanged.